In FastDeployConfig, the local list that collects the parsed product lines is named productLines1. That name sits right beside the field productLines and is easy to misread. It should get a clear, descriptive name so the parsing block reads cleanly. Behaviour must not change.

The method reads the "productLine" entry from obj as an ArrayList of Object. If CollectionUtils.isNotEmpty says it has entries, it builds a new list sized to array.size(). It converts each element through ProductLine.valueOf(obj1.toString()) and then assigns the list to this.productLines. When the list is missing or empty, the field keeps its earlier value, as the comment says. The only problem is the local name productLines1. It looks almost the same as the field and suggests a numbered duplicate, so a reader can mix up the local and the field at the assignment. I'm renaming it to parsedProductLines, which says what it holds.

This is a pure rename inside one method. The null/empty guard, the presizing, the valueOf conversion (including any exception for an unknown name) and the final assignment all stay as they are. The local can't be referenced anywhere else, so nothing outside the method needs to change. Existing tests that parse a productLine list and check the resulting productLines are enough to confirm behaviour is unchanged. No new test is needed.